When a visit record is finished, the seeded photo URL stored in `visitPhotos` points at a fixed external file host, not at the test backend. Photo links should resolve against the backend the app is actually talking to, so they stay valid in every environment.

In the visit record test, finishing seed record 14 leaves `visitPhotos` holding a hard-coded external files URL for `seed14.jpg`, and the assertion pins that literal. Because the fake backend `b` runs at its own address, the stored link cannot actually be fetched from it. The seed photo URL should probably be built from the backend's base address, so the assertion should be composed from `b.url()` followed by `files/visit/seed14.jpg`. That form assumes `url()` ends with a slash, which I still need to check.

The other expectations in this test stay as they are: the status is 1, `b.files` stays empty (no upload happens for an already-remote photo), and the draft deletion still shows the toast. The backend fixture that seeds record 14 and serves the `files/` path is where the real adjustment lives, along with any other tests that hard-code the old host. They probably need the same switch to `b.url()`.